Holding the sights button (right mouse) with a frag grenade in hand should begin the grenade toss animation in first person. Nothing in the throwables tests checks this, so a regression where aiming with a grenade leaves the first-person animation idle would go unnoticed. I want a client-side test that locks this behaviour in.

The existing throwables tests work on the server side: spawning grenades and smoke, checking `exploded`, then killing the entities. None of them touch the client input path. The case I care about is the player holding the sights button with a grenade in the main hand. In first person, the static `RenderAnimateable.fpRW` stands in for the held item's renderer, and its `anim` should become active once the client processes the held button. If the input handling ever stops routing sights-held to the grenade toss, the player sees nothing happen, and no current test catches it.

I'll drive this through `ClientRun`. I put a stack of two frag grenades in the `EntityEquipmentSlot.MAINHAND` slot and set `fpRW` to a fresh `RenderAnimateable`, which is how the first-person renderer leaves it. I press button 1 with `ClientRun.buttonsDown(1)`, tick the client world once, and assert that `fpRW.anim.active` is true. Because the buttons, `fpRW` and the inventory are all shared static or client state, the `finally` block releases the buttons, nulls `fpRW` and clears the player's inventory. That keeps later tests from inheriting a held button or a leftover grenade.